ActionCallbacks declares its methods with types and an annotation whose short names are unclear (t_2, x_2, g0.a_2). Implementers and callers cannot tell what sendRequest and requestAction return, or what the parameter annotation on the click callbacks means. The interface should state these plainly with standard RxJava reactive types and the AndroidX non-null annotation, matching the neighbouring interfaces.

Today sendRequest returns an mh2.t_2<Object>, and requestAction returns an x_2<Object, QPhoto>. The three parameters of onItemClick and onItemLongClick carry @g0.a_2. The neighbouring code shows what these are. SignalService builds t_2 with create and empty, and PaymentManagerImpl implements ph2.g_2 through accept, so t_2 behaves like io.reactivex.Observable. The annotation sits on parameters and return values that must not be null. I read x_2, with its two type parameters, as ObservableTransformer, so requestAction produces something applied with compose that maps an Object stream into QPhoto. I still need to confirm that x_2 puts upstream first, because reversing the order would quietly flip the meaning.

I swap the imports to Observable and ObservableTransformer. I write the annotation as the fully qualified androidx.annotation.NonNull, as ShareLauncher and SignalService do. Keeping the unclear names behind a wrapper would only hide the problem. The javadoc and the other methods stay the same. Every implementation of ActionCallbacks has to move to the new signatures, or it will no longer override the interface methods. Call sites that compose requestAction also need checking. A test should compile an implementation against the interface and check that requestAction's transformer turns an Object stream into QPhoto emissions.